Starting a second logging session without quitting the app leaves the first session's log file open, and it stays open for good once its handles are replaced. If a log file cannot be created, the later log writes and closing the app fail on the missing stream. Each new session should close the previous log. A failed open should just mean nothing gets logged.

Right now openLog opens a new FileConnection from the session time, with ':' turned into '_', and assigns it to logConnection. It never closes whatever logConnection and logStream held before, so the last session's file stays open and its handles are lost. destroyApp only closes the latest pair. It checks that logConnection is non-null but then flushes logStream without checking it. If Connector.open succeeds and setting up the stream fails, logStream is probably still null, and writeLog calls writeString on it anyway. So at the top of openLog I flush and close any existing logStream and close any existing logConnection, setting both to null. That way a failed open cannot leave the old handles behind. I also guard logStream against null in writeLog and destroyApp. I prefer this to keeping one file for every run because each session should get its own file.

The test should cover a FIRE press while the log folder is missing, followed by samples and the exit keys, with no crash. Once the folder is back, a session should create exactly one file. After a new session starts at least a second later, the first file should be closed and the new one open. destroyApp should then close the new one.